The click listeners for the fragment pages keep their owning fragment in a field called this$0. Handlers and their doc comments all refer to it that way, and the name says nothing about what it holds. Maintainers want that field to have a plain, descriptive name so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Today Fragment_page_comment_item_listener stores the Fragment_page_comment passed to its constructor in a final field named this$0. In onItemClick it passes that field to Fragment_page_comment.access$0 to get the context for the Intent and to start Activity_comment_detail. It also passes it to access$1 to look up the commentId at pos. The class comment describes the field by that same odd name. I'm renaming the field to fragment, matching the constructor parameter. The constructor then has to assign this.fragment = fragment to avoid self-assignment, and the doc comment needs updating too. I'm leaving the access$ calls and the fixHelper static block alone, because only the name is the problem.

The sibling listeners share the same pattern: comment click, blog, house, news list, and the seller dial listener. I'm renaming all of them the same way so they stay consistent. Nothing else should reference these package-private fields, but a project-wide search for this$0 is still worth running. A test should confirm that clicking an item still starts the detail activity with the right commentId.